Opening a reporter's detail page crashes whenever the reporter lookup comes back with no data. The page should show the "该记者已被停用" (reporter disabled) error view in that case too, instead of crashing. Also, a disabled reporter should not become the page's current reporter.

In handleLoaded, the incoming entity is assigned to currentReporter straight away. Then, if it is null or its status is not "1", the code calls currentReporter.setMsg. When entity is null this dereferences null and throws, so the guard meant to cover a missing answer is the one that crashes. A second problem is that even a disabled reporter is left stored in currentReporter. Other code in the activity may read that field later. Which handlers read it still needs a look, but it probably should hold only a usable reporter.

I'll move the assignment below the guard and keep the error path on a local object. If entity is non-null I reuse it, so its other fields still reach showLoadFailure. If it is null I create a fresh BaoLiaoReporterBean just to carry the message. I could add a separate null branch or skip the message, but that would mean showLoadFailure has to accept null, and I'd need to check its other callers first. Tests should cover three cases: a null entity shows the disabled view without throwing, a status other than "1" leaves currentReporter unchanged, and status "1" still sets it and builds the pager.